Several LiveData fields in ShareViewModel have names that don't match what they carry. The settings-icon tap is called retryLiveData, the unopened-box flag is signLiveData, lucky-draw availability is booleanSwitchLiveData, and the auto-slide-disable flag is loginLiveData. That misleads anyone wiring observers in HomeFragment, StoreFragment or the tests. The fields should be renamed to match their meaning, with behaviour left unchanged.

Each of these fields already has a doc comment and a meaningfully named alias, such as hasBoxEvent(), luckyDrawAvailable() or autoSlideDisableLiveData. The backing field names, though, say retry, sign, booleanSwitch and login. Callers reach for the backing fields directly: HomeFragment observes loginLiveData, signLiveData and booleanSwitchLiveData, StoreFragment posts to retryLiveData, and DialogsTest asserts on booleanSwitchLiveData. So the wrong names leak everywhere. I'll rename the fields to settingsClickLiveData, hasBoxLiveData and luckyDrawAvailableLiveData. The aliases (imageClickEvent, shareClickEvent, hasBoxEvent, luckyDrawAvailable) will point at the new fields, so anything using them keeps working.

For auto slide, the alias name is already correct, so I'll make autoSlideDisableLiveData the real MutableLiveData and drop the getter indirection rather than invent another name. Every direct reference then has to move: the three observers in HomeFragment, the click handler in StoreFragment, and the DialogsTest assertion. I still need to search the project for any other posters or observers of the old names, probably in the places that set box, draw or slide state. This is a pure rename, so the existing DialogsTest check that lucky-draw availability becomes true after the reward should keep passing with only the field name changed and is enough to pin it.